The view binding classes cast every findViewById result to the declared field type, for example (TextView) or (MainActionBar). These casts are redundant noise that lint and the IDE flag. The lookups should be cleaner without changing which view is found, how a wrong type fails, or which missing id is reported.

In HomeTranslistBinding, each view is fetched with rootView.findViewById(id) and explicitly cast to its declared type. The targets are MainActionBar, LinearLayout, the two TextViews and ViewPager. A null result breaks out of the missingId block, which reports the current id. That only works if findViewById is generic, returning a View subtype inferred from the assignment target. I assume that holds for the API level this project compiles against and should confirm it, because without it, dropping the casts will not compile. With the generic signature, the casts add nothing, and the same cleanup is going into the other binding classes.

The comments say a view of the wrong type throws ClassCastException rather than being reported as missing. That stays true once the explicit casts are gone, because the compiler inserts a checked cast at the assignment. The lookup order and the null checks stay as they are. A test should confirm two things: a missing view still reports the first missing id, and a mistyped view still throws ClassCastException.